On phones whose locale uses a comma as the decimal mark, such as German, tapping "withdraw all" on the bounty withdrawal screen fills the amount field with a value like "120,00" rather than "120.00". The amount should always use a period, so the field parses correctly and the withdraw button enables as expected.

In WithDrawActivity, when the withdraw-all button is clicked and availableMoney is non-zero, the click handler formats the amount with String.format("%1$2.2f", availableMoney). It then puts the result into moneyEditText, which triggers afterTextChanged and re-checks the withdraw button. That overload of String.format uses the default locale, so on a device set to Germany the text comes out with a comma. The rest of the screen probably expects a period. The simplest fix is to pass Locale.US to that format call, keeping the same pattern and rounding.

The existing test only passes because Robolectric's default locale already uses a period. I'll switch Locale.getDefault() to Locale.GERMANY around the performClick on withdrawAllBtn and restore the old locale in a finally block so other tests aren't affected. The test still asserts the text is "120.00" and that withdraw becomes enabled.